The flyout animation of the sliding panel misbehaves. Each tick moves and repaints a Swing component from a background scheduler thread instead of the event dispatch thread. Starting a new flyout while one is still running leaves the old animation going, so two runs fight over the panel's location. The flyout should animate smoothly with at most one animation active at a time.

The flyout method works out itsTotalSteps from the flyout panel's preferred width or height, depending on itsDisplayLocation. It then hands a lambda to scheduler.scheduleAtFixedRate. That lambda reads getLocation, shifts the point and calls into the component straight from the scheduler's thread, which breaks Swing's single-thread rule. The method also overwrites taskFuture without stopping whatever it pointed to before. A second call therefore leaves an orphaned repeating task still moving the panel and sharing itsElapsedSteps with the new one. I'll keep the ScheduledExecutorService for timing, because the delay and the taskFuture handling are already built around it, and have each tick only post its work with SwingUtilities.invokeLater. A javax.swing.Timer would also put the work on the EDT, but that would mean rewriting the cancellation path.

Posting the work adds a race. Ticks already queued on the EDT can still run after the future has been cancelled, either by the final step or by a restart. So the queued body has to return early when taskFuture is null or isCancelled. Before scheduling, I cancel any previous taskFuture. The stale-tick check reads the field, so it actually checks whichever future is current when it runs. A restart probably should reset itsElapsedSteps too, which still needs a look. Tests should pin down that location changes happen on the EDT and that calling flyout twice leaves only one task moving the panel.